The game controller's board-state field is called `sheet`, and the streamer's piece lookup is called `findItemInGraph`. Neither name says what it holds or does, which makes sync and broadcast code hard to follow. Both should be renamed consistently at every call site, with no change in behaviour.

In TurnCodec, the shot-broadcast path builds a map for all players. It takes the board id from `matchEventManager.game.sheet.id`. When the shooter id is not -1, it looks up the shooter's cell with `streamer.findItemInGraph(id)` and copies its `level` and `column` into the map. The field holds the board's state (id, tiles, team mode, label, shown flag), so I'm moving callers to `boardState`. The cell lookup is by piece id, so it moves to `findNodeByPieceId`.

This is a rename across many files, including SyncManager, BoardController, PopupHelper and ActionRunnable3. So I need to update every reference at once rather than leave an alias. SyncManager already calls `findNodeByPieceId` for a `TileData` as well. I still need to check that using it where a `TileCell` is expected type-checks. In this file, the -1 guard and the null check on `startBlock` stay as they are. A test should check that the broadcast map still carries the same board id, param, frame, touch-down and shooter score/line values as before.